Applying a cloud filter only reports success when its makeup step actually runs and succeeds. A filter with no makeup step, or with makeup turned off, never reports a result. An unrecognised step type reports a format error but keeps processing, and it leaks the bitmap when no callback is set. Disabled or unstarted makeup should be skipped, failed steps should end the switch cleanly, and everything else should report success.

Today the step loop ends the switch whenever `mMakeupIsSuccess` is false after `processMakeup`, and the final `switchEffectSuccess` is also gated on that flag. Only the makeup success callback sets it true. So a disabled or unstarted makeup silently aborts, and a plist with no makeup step never reports success. The `default` branch recycles `procBitmap` only inside the `callBack != null` check, then breaks and keeps looping. With a null callback the bitmap is never recycled. With a callback it reports `ERR_PLIST_FORMAT` and the loop goes on with a recycled bitmap.

I'd rather not add a separate "skipped" flag. Instead, `processMakeup` should decide the outcome itself when `isHavaMakeup` is false, and the loop keeps its single check. Under `mOpenGLLock` I set `mMakeupIsSuccess = !mIsMakeupEnable || mMakeupIsFinished`, so disabled makeup counts as passed. When makeup is enabled but never started, the result rests on `mMakeupIsFinished`. I still need to confirm that the path which already reported a start failure leaves it false, so that the switch still ends there. In `default` I recycle unconditionally and return. Every failure then returns early, so the final success report can drop the flag. Type 1 timing still reports 0 ms on skip. Tests should pin down five cases: success for a plist without a makeup step, success with makeup disabled, termination on makeup failure, a single format error with the bitmap recycled even without a callback, and no success callback after an error.